The OTP result handlers in the bank-connect OTP activity are hard to follow. Each error branch builds its dialog in a local with a numbered name like dialog1, dialog2, dialog3 or dialog4, and the unlink-for-register path keeps its intent in intent1. The numbers say nothing about what the object is for, and they suggest a link between branches that does not exist. I want these locals renamed so they describe their role. Behavior must stay exactly the same: the same dialogs, texts, buttons and callbacks, so that later work on these handlers is less error-prone.

Two result handlers in this activity share the same structure. Each checks result.getErrorCode() against codes such as "181", "117" and "112"/"111"/"900". The second handler also has an SHB-specific branch. Every other branch except the "112"/"111"/"900" one creates a MessageDialog, or a MessageDialog2 in the SHB branch, sets the title from R.string.phone_ban_dialog_title, and sets the message from ApiConstants.mainMessages, falling back to the busy text. It then wires mainButton (and secondButton for SHB) to a DialogButtonListener, DialogConfirmListener or DialogCancelListener with a callback, and shows the dialog. The outer else, used when there is no usable result, builds a plain dialog with the OK text. The unlink-for-register path chooses between ActivityBankAccountAdd and ActivityWebviewLoadBankConnect, the latter started for result with request code 2, depending on whether tempBank is TPBANK or EXIMBANK.

The problem is only readability. The numbered suffixes read as if dialog2 relates to dialog1, but each lives in its own branch block and only one runs per call. The number is just the branch's position. intent1 has the same issue: there is no intent2, and the object is the intent that starts the connect flow.

My plan is to give every branch's dialog the same name, errorDialog. Each declaration sits inside its own if/else block, so Java scoping lets the same name be reused with no shadowing or redeclaration conflict. That holds even where the type differs, as with MessageDialog2 in the SHB branch. A shared name also makes the repeated shape obvious. I considered pulling the repeated MessageDialog setup into a helper, since the code clearly invites it. The branches differ in callbacks (FinishOtpCallbackW, EmptyCallbackX, FinishOtpActionQ, EmptyCallbackT, and others), in button texts, and in whether setOkButtonText is used, so a helper would need several parameters. It would also change more than a rename should. I'll keep this pass to a pure rename. The intent becomes connectIntent. It is declared once before the branch and assigned in both arms, and I keep that structure.

For edge cases I need to be sure no name collides with something already in scope. I'll check that neither handler has a field or outer local called errorDialog or connectIntent that a reference might have meant. resultDialog is a field accessed through ActivityConnectBankOtp.this, so it is unaffected. The existing null checks on mainButton are followed by unguarded setOnClickListener calls. That inconsistency exists today and is outside this change, so I carry it over exactly rather than quietly changing control flow. The comments about errorMessageMap and the TPBANK/EXIMBANK routing stay where they are.

Nothing else needs to change for this file. The related cleanups in ActivityChoseConnectedBank, where str becomes message, and ActivityWebviewLoadBankConnect, where list1 and list2 become connectedBanks and napasBankAccounts and walletBankCustom1 becomes bankAccount, follow the same idea and go in alongside. These locals are not visible outside their methods, so no callers are affected.

Since behavior should not change, a test should pin the observable effects. For error code "181" in each handler, a dialog with "Bỏ qua" and the mapped or fallback message should appear, and the button should trigger the finish callback. For "117" the same finish behavior applies. For SHB failures, the dialog should offer "Thực hiện lại" and "Về trang chủ" routed to the right actions. For a null result, the busy-message dialog should appear. In the unlink-for-register path, TPBANK and EXIMBANK should launch the webview for result with code 2, and other banks should launch ActivityBankAccountAdd with action CONNECTBANK and isCashIn false.